The equals implementation of ContactsDBModel compares its reference-typed fields through an ObjectUtils.areEqual helper. Across the codebase, equality and null checks are routed through several ad-hoc helpers that appear to do the same job: Checks, Preconditions, ValueChecks, NullChecks and ObjectUtils. That makes the code harder to read and harder to trust, because a reader has to confirm each helper's semantics separately. The goal is for ContactsDBModel's field-by-field equality to use the project's standard null-tolerant comparison, with the same fields, order and behaviour as today, so it is consistent with the rest of the code.

Right now ContactsDBModel.equals casts the other object and then compares fields in a fixed order. The id, appUserId and isFollowing fields use direct != comparisons. Every other field goes through ObjectUtils.areEqual. That covers contactName, phoneNumber, userProfilePic, appGUserId, loyaltyLevel, appTeamName, appUserFullName, appProfilePic and mSocialConnectionStatus. The first mismatch returns false. The class comment says equality and hashing cover all twelve fields, and I want to keep that.

The problem is consistency, not a wrong result. Other classes I'm touching use Checks, Preconditions, ValueChecks or NullChecks for the same job, and some, such as SavedCardResponse, mix Intrinsics.areEqual and Checks.areEqual inside one method. The standard helper is kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals on the first argument. I'll switch each ObjectUtils.areEqual call to Intrinsics.areEqual and add the import, since the file currently imports only MyConnectionStatus and SocialHelper. I won't write an inline null-check-then-equals per field. That would make a long method longer and reintroduce the very variation I'm trying to remove.

Edge cases come down to null handling. Any of the nullable fields, including the wrapper loyaltyLevel and the MyConnectionStatus value, can be null on one or both sides. I should confirm that ObjectUtils.areEqual really has the same null semantics as Intrinsics before treating this as behaviour-preserving. The (Object) casts can stay as they are, since Intrinsics.areEqual has an Object overload. The primitive comparisons and the field order stay the same, and hashCode is untouched, so the equals/hashCode contract still covers all twelve fields. Once no callers remain, ObjectUtils may be removable, but I need to search for other uses first.

A test should build two ContactsDBModel instances that match in all twelve fields and assert they are equal with equal hash codes. It should then vary each reference field in turn, including null against non-null and null against null, and assert the expected result. That pins down that the swap changed nothing observable.